The networking layer is moving to the newer OkHttp API. The shared client factory still builds its logging interceptor the old way, with a two-argument logger callback, and no longer fits. It should use the app's own logging interceptor, so every client logs the same way and the build compiles.

Right now `OkHttpFactory.create` builds an OkHttp `HttpLoggingInterceptor` with a two-argument lambda that ignores its input, and sets its level to `BODY`. Elsewhere the code is moving to the OkHttp 4 style: `url`, `code` and `scheme` become properties, `HttpUrl.parse` becomes `toHttpUrlOrNull`, and the project's `LoggerInterceptor` now exposes its flag as `isPrintPacket` instead of `printPacket`. `ComponentManager` already builds its interceptor from `LoggerInterceptor`. So I'll have the factory use the same class, with a one-argument callback and `isPrintPacket = true` standing in for full-body logging, and add the import.

I'm not patching the OkHttp logger to the new signature, because keeping one interceptor type means one format and one switch for packet logging. The callback is still empty, so nothing is emitted. `ComponentManager` passes `Process.myPid()` first, so I need to check that `LoggerInterceptor` accepts a callback alone. A test should build a client through `create` and confirm the interceptor is installed with packet printing on.